On the flash-sale detail page, adding a quantity to the cart relies entirely on the server to enforce the per-person limit. If the server refuses, its own message is shown. The list adapter for the same sale already blocks over-limit adds locally. The detail page should do the same. It should count what is already in the cart plus what was already bought plus the typed quantity. When that total would pass the limit, it should refuse locally with "超出限购数量，每人限购N单位". It should also remember successful adds, so that a second add in the same visit is checked correctly.

Today the confirm handler in MiaoProductionDetailActivity reads the typed number from the dialog and returns if it is blank. Otherwise it builds an AddShoppingCardBean with that quantity, the spikeItemId and cartSkuType 2, and sends it. Nothing compares the quantity against detailBean.getPerMaxNum(). So the user only learns about going over the limit from whatever the server says back. The list adapter already checks getCartNum() + getCusNum() against getPerMaxNum() before adding. Its toast is changing to "超出限购数量，每人限购%d%s", and I want the detail page to give the same wording.

I'll parse the number once. Then I'll check cartNum + cusNum + quantity > perMaxNum, so exactly reaching the limit is still allowed. The adapter uses >= without the quantity because it adds one item at a time. Here the typed amount has to be included, so a strict greater-than with the quantity is the right form. On refusal I show the toast with perMaxNum and the unit, and I return before building the request.

detailBean's cartNum is only as fresh as the last load. So after a successful add I have to bump it myself, or a second add in the same visit would pass the check wrongly. The success callback only receives the cart total, not the item's share. For that reason I'll keep the in-flight quantity in a field, addingNum, and add it to cartNum when the success arrives.

One edge case: Integer.parseInt can still throw on odd input. The dialog probably restricts the field to digits, but that's worth a look.

A test should add 2 against a limit of 3 and see "添加购物车成功". A second add of 2 in the same visit should then be refused with "超出限购数量，每人限购3斤". That pins both the check and the cartNum update.